Lambdas such as ManageCardContent return the unit value through an opaque local singleton, u13.a, instead of Kotlin's standard Unit. That is confusing to read and can break interop with code that expects kotlin.Unit. Every such lambda should return the real Unit value.

ManageCardContent's invoke method has two exits. One is the early return for kind 13, after it renders either the start indicator or the START label. The other comes after the loop that builds navigation buttons for pages like "players" and "logs". Both exits return u13.a. The same pattern appears across the other lambda classes: sa1, tg, ef2, the various *Lambda and *Content classes, and so on. The purpose of u13 is unclear from its name. Each of these callbacks is meant to stand in for a Kotlin function returning Unit, so the honest value is kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits here. I'll make the same swap everywhere else u13.a is returned, including the anonymous class in PlayersContent. Rendering and navigation behaviour stay the same. After that, u13 probably has no remaining users, but that needs a check before deleting it. A test should assert that invoking ManageCardContent, for kind 13 and for the navigation branch, returns Unit.INSTANCE.